When the VPN connects, only the first main-screen view model ever reacts to the connected event. Once that model is gone, the event still goes to its stale listener and is used up there, so the model behind the screen the user now sees never shows the connected state or the connected dialog. Each live screen should get the event.

MainVPNViewModel subscribes to VpnStateHolder.vpnConnectedEvent with observeForever in its init block, using an anonymous lambda, and it never unsubscribes. VpnStateHolder outlives every view model, so a cleared model keeps its listener. That listener calls contentIfNotHandled on the Event, which marks the event as handled. When a later screen creates its own model, the old listener can take the connected event first, and the new model then sees it as already handled. It would post connectFailedEvent and connectedEvent, but nothing is watching it any more.

The fix is to keep a reference to the observer and remove it in onCleared. The lambda has to become an explicit Observer<Event<Boolean>>, so that removeObserver gets the same instance that was registered. I store it with also into a lateinit field. I don't switch to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner. The field is declared further down than the init block that assigns it, which should be fine for a lateinit as long as nothing reads it before init runs. A test should start the app again after a first activity is closed, connect, and check that the current screen's model still receives connectedEvent.